The chat screen for a family-message conversation should list messages oldest first, with the newest at the bottom, even though the server returns the message list newest first. Nothing currently checks this ordering, so a change to how the list is loaded or displayed could quietly reverse the conversation and make it confusing to read. I want a regression test that opens a conversation through the normal navigation path and confirms the order.

The test class already has what I need: a fake server where I can register a JSON response for a host and path, an `await` helper for polling, and `rowText` for reading a view inside a RecyclerView row. I'll stub `/ywgk-app/api/familyMessage/21/137` with two messages in newest-first order. They differ in id, date (the 1st and 2nd of the month) and `sendType` (0 and 1), so the expected order holds whether sorting goes by id or by time, and the test covers both a sent and a received message. Each row's layout probably has `sms_content_text`, but I still need to check that. I won't construct the detail intent by hand. Instead I'll call `skipToSmsDetail` from a plain host Activity with ids 21, 9 and 137, so the test also covers how the route assembles its extras.

That call probably starts the detail activity asynchronously. So I'll idle the main looper in a loop and check `getNextStartedActivity` until an intent arrives, with a time limit so the test cannot hang. Then I'll build `SmsDetailActivity` from that intent and find `gkfwtc_recyclerview`. I'll wait until the adapter has two items and row 1 shows the newer text. Waiting on the count alone could read the rows before they are bound. Finally I'll assert that row 0 holds the older message. The test needs to pin down that the row order is the reverse of the server's order.